In the shop's gold tab, the largest pack (50000 gold) charges 130 diamonds. That does not match the 100-diamond price the pack shows. A player with exactly 100 diamonds cannot buy it, and anyone who can buy it loses more than the listed price. The charge should match the displayed cost.

In MyShopDialog, the branch for index "3" checks `getDiamond()>=130`, takes 130 diamonds, and grants 50000 gold. The pack is shown as costing 100 diamonds, so the check and the deduction both use a stale figure. I change both to 100 together. Otherwise a player could pass the check and still be charged the old amount, or the reverse. The boundary matters here. Under the current code, a player holding exactly 100 diamonds gets no gold, and that is the case I want to work. I'm not touching the sounds or the success hint. I should still check the shop's label for this pack to confirm it really says 100.

For the test in PagesTest, I set the diamond balance to exactly 100 and tap "gold" and then "3". Then I assert that gold rose by 50000 and diamonds are now 0. That fixes both the threshold and the deducted amount. Afterwards I restore the original gold and diamond values so later tests see the shared game data unchanged.